In the video trimming seek bar, the right handle sits flush against the view's edge when no right limit was set before layout. The left handle sits inset so that its inner edge meets the thumbnails. The right handle should be inset the same way, so that its inner edge lines up with the end of the thumbnails and both ends of the trim range match the thumbnail strip.

Today onSizeChanged records the width and height only once, while both are still 0. It sets rightOffset to minSeekX only if rightLimit is not -1f. Otherwise rightOffset stays 0 and the right handle draws at the very edge, past where the thumbnails end. The left handle stands minSeekX in from its edge, so the two ends are asymmetric. Trim positions computed from the right handle probably don't map to the same place on the strip as those from the left handle. The fix is to set rightOffset to minSeekX unconditionally, inside the same first-size guard. That way the right handle's inner edge sits at sidePadding from the end, mirroring the left handle. I'm not adding a separate code path for the preset-limit case, because that case already gets minSeekX. I should check that the code deriving seconds from rightOffset still gives the full duration at this rest position.

The instrumented cut test grabs the right handle at the bar's width minus handle/2, which would now miss it. The test has to grab it at the width minus sidePadding plus handle/2 instead. I'll reorder it to drag the left handle first, from 3 s to the end, so it pins a range that starts at 3 s and is 12 s long. Then it drags the right handle so the second range is 3 s long. That test pins the right handle's new resting position and confirms the end still maps to the full duration.